Some parent-control calls in MineApi accept only a non-null userId: the unlock-window info, the default unlock time, and the sub-page QR info. Callers that hold a nullable user id must force-unwrap it or find a placeholder, and a missing id can crash. These calls should accept a nullable userId so callers can pass it through as they have it.

Today getParentWindowInfo, getParentDefaultTime and getSubPage declare `@Query("userId") userId: String`. The id probably comes from a login provider that returns a nullable value, as in the `getUserId()` call in MainFrameActivity. That forces callers into `!!` or a fallback such as "null" text. Retrofit leaves out a `@Query` parameter whose value is null, so making the parameter `String?` is honest. A missing id then becomes an absent query parameter instead of a crash or a bogus value. I prefer this to a default like an empty string, because an empty string would still send `userId=` to the server. The server's handling of a request with no userId at all still needs a look.

The same loosening is happening in HomeApi, PlayerService and UserMediaDao, so this keeps the APIs consistent. Existing callers still compile, since a `String` passes where `String?` is expected. Any `!!` or placeholder at the call sites can probably be dropped next. A test should check that a null userId yields a request URL with no userId parameter, and that a non-null one is still encoded as before.